Our request calls to AppService.processRequest pass the HTTP method as a bare number: 1 for POST, 0 for GET. In HomeFragment and elsewhere, a reader has to know the mapping or depend on a stray comment to tell what verb each call uses. We want every call site to say which method it uses by name, so the code reads clearly. There should be no change in behaviour. HomeFragment also has some dead code that should go.

Right now HomeFragment's class and student lookups both call processRequest with the integer 1 as the method argument. That means POST in Volley's numbering, but nothing on the line says so. MessageFragment does the same with 0 and needs a "method 0 = GET" comment to explain it. I'll swap the literals for Volley's Request.Method.POST and Request.Method.GET and add the com.android.volley.Request import to each file that needs it. I'm not adding our own constants or an enum. Volley already defines these values, and processRequest probably passes the int straight through to a Volley request, so the library's constants match by construction and leave nothing to keep in sync. I should still check that processRequest really forwards the value unchanged.

In getListStudentDataFromApi there is also a stray `new HashMap<>()` that builds a map and throws it away. Deleting it changes nothing. The same kind of cleanup applies in other places. In ForgotPassword, Integer.MIN_VALUE becomes WindowManager's FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the redundant qualifiers go. ValidateOTPActivity gets the POST constant too. The listener parameters in MessageFragment get renamed. Nothing should change at runtime, so a test only needs to confirm that each endpoint still goes out with the same verb as before: POST for classes, students and validate_otp, and GET for roles.